In the social supply detail list, typing something that is not a number into a row's quantity or weight box, such as a lone "." on the way to "0.5", crashes the app. A partial or non-numeric entry should leave that row's stored quantity or weight unchanged, the same way blank or whitespace-only text already does. The user can then keep typing without losing the screen.

Both text watchers in SocialSupplyDetailAdapter skip blank or whitespace-only input and otherwise call Double.parseDouble on the trimmed text. The existing comments already note the problem: "." or any other non-numeric text makes parseDouble throw NumberFormatException. Nothing catches it inside afterTextChanged, so it probably takes the app down. A user typing a decimal naturally passes through states like ".", so this is easy to hit. I'll wrap only the parse of the typed value in each watcher, quantity and weight, and return early on NumberFormatException. That matches the blank case, which also leaves the stored value untouched. I prefer this to restricting the EditText input type, because a digits-and-decimal keyboard still lets "." through. It also fits better than pre-validating with a regex, since parseDouble stays the single source of truth.

The later parses of the row's stored totals through getQuantity() and getWeight() stay as they are. They read model data, not user input. The comments need updating so they no longer say a non-numeric entry throws. A test should feed ".", "abc", blank, and a valid number into each box. The first three should leave the stored field unchanged with no exception, and the valid number should still go through the existing total check.